The content job tests leave two user-facing paths unchecked. The first is a banner that jumps to a brand's wares where none of the wares have an activity price; 美孚 (brand id "2") is one. For these, each row should show the ware's own price and open that ware's detail page when tapped. The second is the "My Q&A" screen's second tab, which should list the questions the current user (C0001) has answered. Both paths can break quietly, for example by showing an empty price or opening the wrong ware. I want tests that pin this behaviour down.

The banner test in ContentJobsTest opens BannerJumpCommodityActivity for one brand and checks only that a single row appears. Nothing covers the case where the wares carry no activity price, so the discount price field might fall back wrongly without anyone noticing. The Q&A test only drives WaresQAListPresenter against a stub WaresQAView. Nothing opens MyQAActivity or checks the list of questions the user has answered.

For the banner I'll start the activity again on the same host with id "2" and wait until the list holds two rows. Row 0 is probably the list header, which is why the first ware sits at position 1. On that row I'll assert that tv_discount_price reads "368", the ware's own price. Then I'll click actv_buying and assert that the next activity is WaresDetailActivity with an "id" extra of 3. A wrong header offset would show up here as the wrong id, or as a click on the header. Waiting on the exact size of 2 rather than "not empty" avoids checking a half-filled list.

For My Q&A I'll open MyQAActivity with an empty Intent and select tab 1 on the R.id.tabs TabLayout. Finding the page's RecyclerView is awkward, since ViewPager children aren't indexed by position. Asking the FragmentPagerAdapter for getItem(getCurrentItem()) and taking that fragment's view seems workable. This relies on the adapter returning the same fragment instance it attached, which still needs a look. The page may also load lazily, so I won't assert straight away. I'll await until the BaseQuickAdapter's data contains a MyQAModel whose content is "朗逸1.5L能用吗？". That tells me the answered list came back for C0001 and not the asked list.

Several imports are needed for this: TabLayout, FragmentPagerAdapter, ViewPager, TextView, MyQAModel, MyQAActivity and WaresDetailActivity. The helpers I'm using (open, next, rows, row and await) already appear in this class or its ShopTestBase. I'm assuming row indexes the adapter the same way rows does.

The tests should pin down three things: the no-activity-price fallback shows the ware's own price, the buy button opens detail with the right ware id, and the second tab shows answered questions.